The province-and-cities test in DbToolsTest also asserts that DbHelper.getHelper returns the very same object on a second call. That has nothing to do with the province and city data it is meant to check. The test should only verify that data.

provincesAndTheirCitiesByPid gets a DbHelper for the Robolectric application. It then uses assertSame to check that a second getHelper call returns the identical instance. Only after that does it open a readable database and check that DbTools.getProvenceWithCitys returns 34 provinces. The identity check pins down how the helper caches itself, which this test does not need. If that caching ever changes, the test would fail for reasons unrelated to the lookup.

I'll drop that assertion and the now-unused assertSame import. The helper, the readable database and the count and data checks stay as they are. I won't replace it with some other caching check, because whether getHelper is meant to be a singleton probably needs its own look in DbHelper. The other test classes are being trimmed the same way: assertions outside their subject go, and imports that fall out of use are removed so the files carry no unused imports.